The DI provider classes, FlowProvider among them, depend on unclearly named types, b60.a_2 and y40.b_2.c, for their provider interface and the null check on provided values. They should use the standard injection provider interface and Dagger's null check, so the wiring is readable and matches what other code expects.

Right now FlowProvider implements a_2 and provideFlow wraps FlowComponentEntryPoint.validate(flowGateway) in b_2.c before returning it as an ArticleListSource. From how it is used, b_2.c is probably a null check on the provided value, and a_2 is probably a provider interface. Their names say nothing about that. I'll switch FlowProvider to the raw javax.inject.Provider and use dagger.internal.Preconditions.checkNotNullFromProvides. I won't write a local helper, because these are the standard types the rest of the graph is moving to. The same swap applies to the sibling providers: ResultMapper, the web service, repository and Retrofit factories, the OkHttp and Moshi providers, and SettingsProvider. Where types like t_2 and a0_2 show up, they become Moshi and OkHttpClient.

The class stays raw with no type argument, as it is today, so its signature doesn't change otherwise. The Javadoc still says "b_2.c", and I should reword it. A test should check two things. First, that provideFlow returns exactly what validate produces. Second, that a null from validate fails with a NullPointerException rather than being passed through. The exception type is what I expect from checkNotNullFromProvides, but the test should confirm it.